The ranking test counts a request queue's sent and ended requests through its own inline listener and then waits for the two counts to match. The match-details tests now need the same "wait until every request this queue has sent has ended" step for pull-to-refresh cases. That logic should live in the shared test screen helpers so the tests use one definition rather than copies.

Today `tapQuickly` in the ranking test sets up two `AtomicInteger`s and registers a request event listener on the `RequestQueue`. The listener bumps `sent` on `REQUEST_QUEUED` and `ended` on `REQUEST_FINISHED`. The helper then clicks each tab and uses the shared `await` to wait until `ended` equals `sent`. The match-details test I'm writing for a pull during the timed live load needs exactly this on the live fragment's `requestQueue`. Copying the listener would leave two versions that could drift.

So I'm moving it into `Screens` as a small `Requests` class. Building one registers the listener, and its `await()` waits for the counts to match. The counters stay public so a test can also assert on how many requests went out. `tapQuickly` keeps its behaviour: it builds `Requests` before any click, so no queued event is missed, and then calls `requests.await()`. The local `AtomicInteger` import goes, and `Requests` is imported instead. One edge to keep in mind is that a request that is cancelled or dropped still has to fire `REQUEST_FINISHED` for the counts to meet; the helper's comment assumes it does. The existing ranking tests should pass unchanged, which is the check that the move is faithful.